FlagInvoker and RegionItemRenderer only accept a MutableState for the state they read from. That forces callers to hand over a writable holder even when the value is only read, for example a derived or read-only region state. They should accept any read-only Compose State, and PlayerHolder should be imported from app.di.

FlagInvoker keeps stateHolder, which is typed as MutableState, together with a CoroutineScope, a PlayerHolder and a kind that picks the updater. It launches a settings update built from the held state. I expect it only reads that state, so requiring MutableState is stricter than needed. It also stops callers from passing a derived or plain State. I widen the field and the constructor parameter to androidx.compose.runtime.State. Then anything observable fits, and writable holders still work because MutableState extends State. The other choice, wrapping read-only values in a MutableState at the call site, adds pointless copies that can drift out of sync.

PlayerHolder moves to app.di, so the import changes with it. RegionItemRenderer gets the same widening for regionState, and its changedInstance comparison works on any State. Its settingsState stays a MutableState. I still need to check that FlagInvoker's invoke body never writes to stateHolder. I also need to check every construction site. A test should confirm the update runs from a read-only State for each kind.